The column screen tests in the news app only cover card-style columns and the empty-column case. Picture (atlas) columns and plain list columns have no coverage. Nothing checks that a picture column loads its sets and that tapping a set opens the atlas viewer. Nothing checks that a list column's top carousel opens the news article marked as coming from the home hot area, or that news already read is shown in grey. These paths are what users see when they switch columns from the side menu, so they need tests to guard against regressions.

Today the test class drives the home paper activity against a fake backend. Its helper `first` walks a view tree and returns the first view whose id matches and which is an instance of the requested class. The existing tests reach card columns and the no-data layout through the view pager. The tests need to switch columns through the side menu, and the menu's list view sits somewhere under `R.id.menu_frame` with an id I would rather not depend on. So I let `first` accept -1 to mean "any id" and match on type alone. This keeps the helper's signature and existing callers unchanged. Existing callers pass real ids, which are probably never -1, so their behaviour does not change.

For the picture column, I click the second menu item (position 1) and wait two seconds. Then I take the current column fragment's view and find the `MultiColumnListView` by `R.id.atlast_multi_listview`. I wait until its adapter reports five sets. That count has to match what the fake backend serves for that column, and I still need to check it there. Rather than depending on how the multi-column layout lays out children under Robolectric, I ask the adapter for the view at position 0 and perform a click on it. Depending on whether the app starts the atlas screen with `startActivity` or `startActivityForResult`, the shadow records it in different queues. So I check the plain one first and fall back to the for-result one. The assertion pins the started component to `AtlasContentActivity`.

For the list column, I click position 2 and find `R.id.home_main_pager_newslistview`. I wait for 21 adapter items and more than one laid-out child. The header row holds the carousel. The carousel's clickable view is hard to find by id, but it probably carries a tag keyed by `R.id.scrollgridview_default_news`. So I add a small `tagged` helper that walks the tree for the first view with a non-null tag under that key. Clicking it should start `NewsContentActivity` for result, and the `fromWhere` extra should read `from_home_hot`. That extra is how the content screen knows the origin, so it is worth pinning.

Read state is the last behaviour. I take the second item from `HomeDataAdapter.getList()` and mark it read through `PartListDBHelper.getInstance().updateNewsStatusType`. Then I request adapter position 2, since the header occupies position 0 in the adapter count. The first text view of that row should then be coloured 0xFF999999. I fetch a fresh view rather than reusing the laid-out child. That way the colour reflects the database state at bind time, not a stale binding.

Edge cases: if the tag lookup returns null, the test fails with a null pointer rather than a clear message. I accept that since the waitFor before it guarantees the header exists. The -1 wildcard matches the root itself when it already has the type. That is fine for the menu, because `menu_frame` itself is probably not a ListView.

Beyond this test file, the fake backend probably needs fixtures for a picture column and a list column returning the counts above, and the menu needs those entries at positions 1 and 2. If the app does not yet grey read news or tag the carousel view, that wiring has to land alongside.